After changing an item's visibility date in the DM list, only the on-screen label updates. The list data keeps the old date. When the row is redrawn, the old date comes back. The next change also sends the stale date as the one being replaced. The new date should stick to its own row, both for display and for later updates.

Right now the date picker calls setVisibilityDate with the row's current getVisibiltyDate() as endDate and the picked date as changedDate. On a successful response it only writes the date part of changedDate into holder.visibilty_date. The entry in dm_arraylist is never touched. ListView recycles its holders, so a scroll or any refresh rebinds the row from the model and brings the old date back. A recycled holder could even show the new date on some other row. A second edit then sends the outdated value as endDate.

The fix is to update the model itself, not just patch the view. I'll pass the row index i into setVisibilityDate. On success I'll call dm_arraylist.get(i).setVisibiltyDate(changedDate) and notifyDataSetChanged(). I store the full changedDate, time suffix included, so the value sent as endDate next time keeps the same form. I keep the direct setText so the label changes right away. The other adapters have the same flaw and get the same treatment, keyed by i or groupPosition. A test should change a date, force a rebind and check the row still shows it. It should then make a second change and confirm the request's endDate equals the first picked date.